The media fragment no longer lines up with the player view's current API. Its prepare-state queries, volume setter and track selection still call the old player methods. The fragment should build against the player view again and keep forwarding these calls correctly.

Today FragmentMediaView forwards isPreparing() and isPrepared() to matching methods on binding.playerView. It passes a Float to setVolume and calls selectTrack(trackIndex). The player view has probably been reworked. Preparing state now seems to live on a prepareState object with an isPreparing property, and prepared state on a property named isPrepared2. That name is unclear, so I want to confirm it really means "prepared" before I rely on it. I keep the null-safe chain with a false default, so a missing binding still reports not preparing and not prepared.

setVolume on the player view now appears to take an Int. The fragment's override still receives a Float, so I convert with toInt(). That truncates, so any fractional volume such as a 0–1 range would collapse to 0 or 1. I need to check which scale callers use before settling on this. For selectTrack, my replacement sends trackIndex to setVolume. That looks wrong and needs a proper track-selection entry point on the player view. A test should check that selecting a track does not change volume, and that prepare-state queries return false when the binding is null.